The chat home screen cannot show the news banner, the overview counts, or the groups a user has been invited to but not yet joined, because our follow/chat API class offers no way to ask the server for any of them. Please add these three requests so the home screen and the group-invite notice can load and show this information.

The class already has two ways to reach the server. One is the Retrofit `Service` interface, wrapped by static methods that enqueue a `LiveApiCallback`, as `getPushCards` does. The other is the blocking `call`/`data` helpers, which throw `IOException`. The news banner and the overview are read from UI code, so I add them as `@GET` methods on `Service`, each with an enqueueing static wrapper. The banner parses into a small entity with an id and a title. The overview stays a raw `JSONObject` because I only need a few counts from a loosely shaped answer, and a typed model would be premature.

The unjoined-groups request works differently. Its caller, the new `GroupJoinManager`, already runs on a background thread through `BackgroundTask`, posts its own result to the main looper, and pulls the "list" array out of the answer's data itself. So a synchronous method that returns `data("/im/group/unjoined")` fits better than another callback. The manager treats a null data object, a missing list, or any exception as an empty result and reports success only when a group came back. A test should check each request's path and method. It should also check that the synchronous call returns the data object, and that an empty or failed answer gives an empty list with success false.